Screens that show the banner ad and load remote filter or sticker config each read AdConfig and ConfigManager under their own field and method names. Examples are bannerEnabled, enabled, showBanner, bannerAdId, bannerId, loadConfig, fetchConfig, and result.data, value or json. This breaks the build against the single set of names those classes now expose. Every call site should compile and behave as before.

Right now this fragment gates banner fetching on AdConfig.bannerEnabled. It passes bannerAdId to setAdId for the "photopickbanner" slot, checks bannerAnimEnabled before AnimUtils.showWithAnimation, and calls ConfigManager.loadConfig for "json_filters_config_instory". The sibling screens do the same job with different names: enabled, adEnabled, showBanner, bannerId, animate, animateBanner and bannerAnimation, plus fetchConfig versus loadConfig and result.data, value or json. The settled names are adShow, bannerAdmobId, bannerAnimate, requestConfig and ConfigResult.content. In PosterComposeActivity the save-wall native ad reads saveWallAdmobId.

I am renaming at each call site instead of adding alias fields or deprecated wrappers to AdConfig. Aliases would keep the drift alive, and nothing here needs the old names. The control flow stays the same. The banner is still fetched only when the gate is true, the id is set only when non-empty, and the animation still depends on the flag. This fragment's callback body probably also reads the result payload and needs checking for a stale field name. Other callers in the project also need a look. A build is the main check. Beyond that, a test should pin down that with adShow false no fetch happens, and that an empty bannerAdmobId leaves the default id in place.